The hand-written data-binding classes in the album module find their views through the ids held in `AlbumResources.Id`, not through the ids the build assigns to the layouts. If those two sets of ids differ, a binding puts the wrong view in a slot, or no view at all. That can crash or mis-wire screens such as the filter page, whose table has 22 entries. Every binding should look up its views by the real resource ids from the album module, so that a layout change is picked up by the build and cannot silently drift.

In `ActivityFilterBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. The comment there explains the layout: slot 0 is the root, and the ids take slots 1 to 22 in layout order. The entries run from `generalHead` at 1, through the `cl`, `c2`, `c3` and `c4` sections with their circles, tips and recycler views, to `recyclerView_group` at 22. Every key comes from `AlbumResources.Id`, a class imported from `com.misaren.baoku.album`. The many other binding impls in the module have the same shape, for example `ArticleEditBinding3`, `ViewPagerToolbarBindingImpl`, `AutoPlayPicBindingImpl` and `ActivityBgMusicBindingImpl`.

The trouble is where those keys come from. The binding walks the inflated tree and matches each view's id against this map. A view is found only if the key is the exact integer that the resource compiler gave that id in the album module. If `AlbumResources.Id` is a separate table of constants, it can fall out of step whenever the build renumbers resources, and nothing at compile time catches it. The view then just fails to land in its slot. The values in `R.id` are, by definition, the ones the inflated views carry.

I could patch `AlbumResources.Id` to match, or make it forward to `R`. But that keeps a second source of truth for every binding to lean on. Changing the import to `com.misaren.baoku.album.R` and each key to `R.id.<name>` is a mechanical edit. The slot numbers stay exactly as they are, so the `mapBindings` array sizes and the field assignments in the constructors are untouched. The same edit applies across every binding class, whether it imports the class or uses the fully qualified form, as `AutoPlayPicBindingImpl` and `ActivitySiteSearchBindingImpl` do.

The edge case is the names. Each one has to exist as an `@+id` in the album module's layouts, spelled exactly, including the odd ones such as `iv_scoll`, `tip_tree_set`, `tip2` and `recyclerView_first`. If a name lives only in another module's resources, `com.misaren.baoku.album.R` may still expose it through merged R classes, but I should confirm that in the build. Once nothing refers to `AlbumResources` any more, it probably becomes dead code. Whether to delete it still needs a look at the other callers first. The filter binding's slot order must still follow layout order, since the comment explains the interleaving on that basis.

A test should inflate each affected layout, the filter activity first, through its binding impl. It should then assert that every slot-backed field is non-null and that its `getId()` equals the matching `R.id` value. For the filter screen, that means the toolbar at slot 1 and the three recycler views `recyclerView_first`, `recyclerView_tree` and `recyclerView_group`.